Each time the Fragment_tieyun screen rebuilds its view, for example after switching away and back, its tab bar gains another "全部" tab and the pager another "all" page. The screen should always show one "全部" tab with one matching page, no matter how often its view is recreated.

In onCreateView, Fragment_tieyun inflates the layout, finds the TabLayout and ViewPager, and then unconditionally creates a Fragment_All, appending it to fraglist and appending "全部" to list. Both lists are probably fields that live as long as the fragment instance. A fragment's view can be destroyed and recreated many times while the instance stays alive, for instance in a pager or on a back-stack return. So every onCreateView adds one more page and one more title, and MyPagerAdapter ends up with duplicates.

The simplest fix is to fill the lists only when fraglist is empty. On later rebuilds the existing entries are reused, and a fresh adapter on getChildFragmentManager() is still attached to the new ViewPager. Clearing and re-adding would also work, but it would throw away the child fragment instance each time. Keeping the check on fraglist alone is fine because both lists are always filled together in the same place. A test should recreate the view several times and confirm that exactly one tab titled "全部" and exactly one page remain.